The shared click listener for account forms still carries a recover mode alongside the upgrade save button. It uses a kind switch and a second constructor whose parameter order differs from the upgrade one, which makes misuse easy. The listener should serve only the upgrade form's save button, so the handler is simple and unambiguous.

Today ClickBindingAction has two constructors. The upgrade constructor evidently sets kind to 1. The recover constructor sets kind 0 and takes its arguments in a different order, with the label last. onClick switches on kind: 0 calls RecoverFragment.onRecoverClicked, and anything else falls to UpgradeFragment.onSaveProfileClicked. The class comment only explains which constructor picks which kind. The sibling runnables are being narrowed the same way. DeferredPlayerAction keeps only submitUpgrade, and MultiFragmentViewRunnable loses its recover case 9. So RecoverFragment probably no longer needs this class. I still need to check that no caller uses the four-argument recover constructor.

I plan to delete the recover constructor and the switch. onClick will call onSaveProfileClicked directly, passing the captured view and the clicked view as separate arguments in the same order as before. I could keep the switch with only one branch, but that leaves a dead field and an unused mode. The kind field is probably still set by the upgrade constructor; whether to drop it depends on other readers, which I should check. A test should confirm that clicking forwards the stored view, label, app and fragment, plus the clicked view, to onSaveProfileClicked.